The child-measuring code in BaseMemberAdapter passes raw integer literals as measure-spec modes, with a comment explaining that one of them means EXACTLY. This is hard to read and easy to get wrong. The modes should be expressed readably, and measuring behaviour must not change.

When the child's layout params carry a positive height, the code builds its height spec from lpHeight and the mode 1073741824. A comment explains that this is MeasureSpec.EXACTLY (1 << 30). For any other height it builds a spec of size 0 with mode 0, which is UNSPECIFIED, and the comment's second sentence names that mode. Both values are correct, but a reader has to know the bit layout of measure specs to check them. The comment's first sentence exists only to make up for the magic number.

I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED directly, which are the same values. I'll keep a short comment on the branch meaning and drop the numeric explanation. The lpHeight > 0 condition and the measure call stay as they are, so there is no behaviour change and no edge case to handle. A test, if any, should check that a child with a fixed positive height measures to exactly that height, and that one with a zero or negative height value is measured unconstrained.